The general-purpose Android helpers live in a class named `NetworkUtil`. These include screen density, fonts, text styles, keyboard hiding, dp conversion and OS version checks, not just connectivity, so the name misleads callers. They should be reached through `app.util3.AndroidUtil` everywhere, including the message-room search screen, with behaviour unchanged.

In the message-room search activity, the list divider is set up through `NetworkUtil.getDensity(this)`. The one-pixel `list_divider` colour is applied only when the density is not -1.0f and is at most 1.0. The helper itself is general Android utility code, and the same class is used elsewhere for fonts, keyboards, `dpToPx`, `isHoneycombOrLater` and file-deletion notices. So the callers should move to `app.util3.AndroidUtil`, which offers the same static methods.

This is a name-only move. I swap the import and the two `getDensity` calls and keep the condition exactly as it is: the -1.0f sentinel stays, and the `>=` bound stays at 1.0. Many other activities and layouts need the same swap. One of them imports `NetworkUtil` from a different package, and a few also move `StringUtil` to `app.async`. I should check that no caller is left on the old import. A test only needs to confirm that low-density screens still get the one-pixel divider and that an unknown density gets none.